In MultiClickListener, the agreement-acceptance branch still refers to the generic AgreementFragment. The dialog that shows updated user-agreement terms should be referenced by a name that says what it is. Accepting still has to record the agreement version and close the dialog.

Today, kind 3 in MultiClickListener casts target to AgreementFragment. It uses requireContext() to get the settings and writes payload as an Int into agreementVersion. Then it dismisses the fragment. The other kinds toggle a checked view or pass bookmark clicks to the interactor, and I leave them alone. The agreement fragment is being renamed to UserAgreementUpdateDialogFragment. So I update the import and both casts, and the behaviour stays exactly as it is. I keep the cast-and-dispatch structure rather than restructuring the listener. A bigger refactor would mix with the rename that is happening across files.

Other call sites are also moving from SettingsProvider.get to components and from getSettings to getPreferences. This branch still calls SettingsProvider.get(...).agreementVersion, so I still need to check that get still returns the object holding agreementVersion after those changes. I also need to find any other references to the old fragment name. A test should click a kind-3 listener with a version payload. It should then check that the stored agreementVersion matches the payload and that the dialog is dismissed.